The ticket tier comparators and the code around them read tier state through accessors whose names say nothing, such as A02(). Anyone reading the availability sort cannot tell what it sorts on. The sale status should be read under a meaningful name, so that the sort rule is clear and easy to check.

TicketTierAvailabilityComparator switches on the ordinal of A02() for both tiers. Ordinals 1 and 2 map to a status of 0, which puts those tiers after the others. Nothing in the name A02() says this value is the tier's sale status. The comment can only say "ordinal is 1 or 2", with no meaning attached. The tier model now carries a saleStatus field of type GraphQLTicketTierSaleStatus, and TicketAvailabilityChecker compares getSaleStatus() against ON_SALE. So I will call getSaleStatus() here too, in both switches, and not keep the old accessor or reach into the field directly. That keeps every caller on one accessor.

The ordering itself must not change. The same ordinals 1 and 2 still sort last, and I am only renaming the call. The comment should say that these are tiers that are sold out or past their sale. I still need to confirm against the enum which constants sit at ordinals 1 and 2. A test should sort a mix of statuses and confirm that ordinals 1 and 2 land last while the relative order of the rest is unchanged.